The ETF depth investor-structure block, like several sibling panels on the stock detail page and in search results, still builds its text with the old shared QSText widget and sizes it through scaleByGearPlainOrTable. The rest of the codebase is moving to the basic text builder and the three-gear font scaling helper, so these screens are drifting from the current text-size behaviour and from a widget path being phased out. Move this block onto the current text widget and gear scaling. Titles, body text and line spacing should keep their base sizes and keep scaling with the user's font setting.

Right now the investor block emits three texts, all with the fully qualified com.tencent.qqstock.kuikly.shared.widget.QSText. There is the body sentence about institutional preference for broad-based ETFs, the "个人投资者" heading, and the body sentence about individual investors. Each computes fontSize, and the two body texts also lineSpacing, through scaleByGearPlainOrTable(view, …), with 14f for body text, 18f with fontWeight600 for the heading, and 2f for line spacing. Nothing is broken in the layout itself. The problem is that this file depends on the old widget and the old scaling function, and the same migration is underway in PerformanceSection, ScaleRowBuilder, BaseInfoSection, EstablishmentRowBuilder and the search picking cell.

I will swap each QSText call for com.tencent.qqstock.kuikly.widget.basic.addText, still fully qualified as the existing calls are. I will replace scaleByGearPlainOrTable(view, x) with the extension view.scaleWithGear3(x). The import list changes to scaleWithGear3 only. QSText and scaleByGearPlainOrTable no longer need importing, and addText is referenced by full name. I keep the base values 14f, 18f and 2f exactly, so only the scaling curve can differ, not the design sizes. I could write a local wrapper to keep the old call shape, but that would hide the migration and diverge from the sibling files.

One edge case is that scaleWithGear3 may map gears differently from the "plain or table" variant. Rendered sizes at non-default gears can therefore shift, and this should probably be checked visually. The inline comment still names scaleByGearPlainOrTable and is now stale, so I should reword it. Other callers of the old helpers still need a look before anything is removed. A test should check that at each gear the heading stays larger than the body text, and that lineSpacing scales with the same factor as the body fontSize.